The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the message builder base class, its builder parent and field accessor table, the descriptor types and the lite message builder, by spellings that javac does not accept in source. This affects MGMTAPI$AnalyzeVolumesRequest$Builder and the other MGMTAPI and KEYSTORE builders. Until this is fixed, the module cannot be built and nothing that depends on these request types can be built either. These builders should compile against the protobuf runtime and behave as they do now.

Right now the builder for peldavik.json.AnalyzeVolumesRequest imports and uses names like GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and AbstractMessageLite$Builder. In protobuf these are all nested classes. Java source has to name a nested class with a dot after its enclosing class, so the compiler cannot find any of these. That means the extends clause, getDescriptor, internalGetFieldAccessorTable, the parent constructor, getDescriptorForType, the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) and the two addAll helpers all fail to compile.

The builder's own name, MGMTAPI$AnalyzeVolumesRequest$Builder, is a different case. It is declared as a top-level class in the package, and a dollar sign in an identifier is legal. The same is true of the MGMTAPI and KEYSTORE references and the OrBuilder interface, so I leave all of those alone. The only thing that breaks the build is how the protobuf runtime's nested types are spelled.

I want the edit to stay small. For the imports, I replace the three Descriptors$ imports with a single import of Descriptors. I replace the three GeneratedMessageV3$ imports with a single import of GeneratedMessageV3, and I import AbstractMessageLite. Each usage then becomes the dotted form: GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, AbstractMessageLite.Builder.addAll, and so on.

I could instead import the nested classes directly, for example com.google.protobuf.Descriptors.FieldDescriptor. That works for the descriptors, but it falls apart for the builders. GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both come in under the simple name Builder and clash. Importing the enclosing classes avoids that and keeps every reference clear. Method bodies, casts and return types stay as they are. The only thing that changes is how types are named, so the produced bytecode should be the same.

The other builders need the same treatment. Some use imports, like the KEYSTORE$GetEncryptedVolumeKeysRequest$Builder file. Others, such as DelegationSubject and UpdateDeviceRequest, write com.google.protobuf.GeneratedMessageV3$Builder and the rest fully qualified inline. For those I fix the qualified names in place instead of adding imports. I will search the package for any remaining com.google.protobuf names that use a dollar sign, including ones I have not opened yet.

One point needs care. This file extends GeneratedMessageV3.Builder as a raw type, while DelegationSubject and KEYSTORE pass the builder as a type argument. I keep the raw form here so that this fix stays limited to naming. The raw type probably causes unchecked warnings, and the casts in setField and the other overrides handle the return types. Whether to parameterize it is worth a separate look. The ensure...IsMutable calls that come before AbstractMessageLite.Builder.addAll stay in place, so addAllRestrictToTenants and addAllRestrictToVolumes still copy a shared list before appending.

The first check is that the module compiles cleanly. After that, a test should build an AnalyzeVolumesRequest through the builder and call addAllRestrictToTenants with several values. It should check that they are appended after existing entries in iteration order, as the comment says, and do the same for addAllRestrictToVolumes. It should also use setField and clearField with a FieldDescriptor taken from getDescriptorForType, and it should round-trip the message through serialization and parsing. That confirms the reflective and repeated-field paths still dispatch correctly through the renamed types.